The enum that classifies value references is still called `Kind`, and it needs to be renamed across the codebase. `ValueRef`, its doc comment, and the other callers that build or compare against it must all use the new name and still compile.

`ValueRef` currently stores a `Kind kind` field next to `start` and `end`, and its constructor takes a `Kind`. `isTyped()` returns true unless `kind` equals `Kind.LEGACY`, and the class Javadoc states the same rule. The enum is being renamed to `Tag`, so every mention here has to follow: the field type, the constructor parameter, the constant in `isTyped()`, and the Javadoc.

I'm keeping the field and parameter name `kind` so that code reading `ref.kind` keeps working and this stays a pure type rename. The `isTyped()` logic must not change: only `LEGACY` counts as untyped. Other files need the same edit, for example `EventHandler`, which casts to the enum and assigns `DEFAULT`. Other files that may still refer to the old name need checking. A test should pin down that `isTyped()` is false for `Tag.LEGACY` and true for another constant such as `Tag.DEFAULT`.